The update manager now binds the store's update provider through the shared service registry. The lambda that unbinds that service, however, still expects the old receiver type, so finishing an update flow would fail at the cast. The review and app-update analytics events also need to reach the metrics event with string-to-string data again.

In `LambdaTask.invoke`, kind 22 casts its receiver to `ProxyListFactory` to get the context for `FlowFinisher.unbindService`. The update client now keeps a `ServiceRegistry` and hands it to `PaymentActionHandler` for its bound calls, so the object that reaches this lambda is probably that registry. The old cast would throw. I'll cast to `ServiceRegistry` and take its `context`. I'll also replace the import, since `ProxyListFactory` probably has no other use here; that still needs a look.

Kinds 5 and 21 pass `eventData` straight into `MetricsEvent`. The events' data type no longer seems to match what `MetricsEvent` takes, so I'll cast it to `Map<String, String>`. This cast is unchecked. A value that isn't a string would only fail where it is read, not here, so the event classes should keep their data string-valued. The alternative is to convert each entry, but that would change the data the events carry.

A test should check three things. Kind 22, given a `ServiceRegistry` receiver, unbinds the connection against the registry's context. Kind 5 builds a "sdkInfo" event with the review data. Kind 21 keeps the update event's name and data.